The fragment for the "how start/stop works" screen no longer matches its presenter or its callers. Its tap handlers and sign-in return point at presenter methods under names the presenter probably doesn't use, and its factory isn't called newInstance like the other fragments. The screen should forward each action to the presenter's actual handlers, and callers should create it with newInstance(), so the project builds and behaves consistently.

Right now bindClickListeners sends btnContinue to onContinueClick, tvMoreTime to onMoreTimeClick and tvDontShowAgain to onDontShowAgainClick. onActivityResult calls onSignedIn when the request code is AUTH_REQUEST_CODE and the result is RESULT_OK. The presenter probably names these handlers onLongParkingClick, onInstructionsSeen and onNotLoggedReturn, and I need to confirm that before relying on it. I'll keep the presenter as the source of truth and rename only the calls in the fragment. Renaming the presenter side instead could break its other callers. The neighbouring fragments are being aligned to their presenters the same way, and one of them already uses newInstance as its factory name while another is being renamed to it from createInstance.

Behaviour has to stay the same apart from the names. onContinueClick stays as it is. Only a successful result for AUTH_REQUEST_CODE reaches the presenter. The presenter is told first and SignInOrSignUpEvent is posted after. Every caller of create() needs to switch to newInstance(), and I still have to find those call sites. A test should check three things: each tap reaches its renamed presenter method, a cancelled result or a different request code calls nothing and posts no event, and newInstance() returns a fragment with no arguments.